The request callbacks in LocationActivity and similar screens switch on bare numbers: 0, 1 and 9. The dispatcher that produces these codes names them with unrelated constants. Readers can't tell which branch handles success, failure or a request error, and a change to a code would silently break them.

Right now the shared status handler in Constant maps the HTTP-like status to a callback code. Below 300 it calls invalid with Constant.NO_VALID. From 300 up to 400 it calls it with Constant.T, which is 9. Anything else gets Constant.THEME_COMMODITY, and a system-error notice is shown for that case. The callers in LocationActivity, plus Feedback, Login, Register, Seach, MyBook, ItemDetail, BrandSeach, ShakeFragment and CouponDialogFragment, match on literal 0, 1 and 9. The link between those literals and the borrowed view-type constants is accidental, which is confusing and fragile.

I'll rename T to REQUEST_ERROR, keeping its value 9. The dispatcher will emit Constant.SUCCESS, REQUEST_ERROR and FAIL, and every switch will use those names in place of literals. The values must stay 1, 9 and 0, because switch cases need compile-time constants and the existing branches must behave the same. I still need to confirm that SUCCESS and FAIL exist with those values and don't collide with each other. Nothing should still reference T. A test should check that each status range dispatches the expected named code.